The OkHttp-backed HTTP client adapter builds its requests through calls with unclear names (`MediaType.iE`, `bu` on the request builder) rather than OkHttp's ordinary request-building API. Requests sent through it should reach the server exactly like those sent by the unet client: same method, URL, headers, Content-Type and body. That way uploads behave the same whichever client type is selected.

Today the adapter picks the body source in a fixed order: bytes first, then a file path, then a stream with positive length, which is read fully into memory. An I/O error while reading the stream leaves the body null and the request is still sent. The media type comes from `MediaType.iE(contentType)`, and every header is copied in list order through `call.bu`. It is unclear what those two names are, and they probably are not OkHttp's public API. I want `MediaType.parse` and `Request.Builder.addHeader` instead. I choose `addHeader` over `header` because `header` replaces earlier values, while the comment promises headers are copied as given, including repeats and Content-Type. `MediaType.parse` may return null for a missing or malformed type; `RequestBody.create` should take a null media type, but that path deserves a quick check. The body-selection order and the null-body fallback stay as they are.

Callers are moving to the clearer adapter names at the same time (`HttpRequest2`, `HttpResponse2`, `DefaultHttpClient.create`, `send`), and the unet client is being updated to match. A test should run both client types against a local MockWebServer with a PUT carrying bytes. On the request side it should assert the request line with query, the Authorization and Content-Type headers, and the body. On the response side it should assert the code, ETag, body text and `errCode`.